In FreeForeverDialogFragment, the coin image in the bonus text has its alignment set with a bare number, 0. A reader can't tell how the coin sits against the text. Several other dialogs do the same. The code should state the alignment by a readable name, and the coin's current placement must stay exactly the same.

In FreeForeverDialogFragment, the bonus section builds a coin image with setImageResId(R.drawable.ic_coin_top_22x22dp) and then calls setImageAlignment(0). The 0 probably ends up in an Android DynamicDrawableSpan, where 0 is ALIGN_BOTTOM and 1 is ALIGN_BASELINE. Someone reading the literal has to know that, and that is easy to get wrong. I'll pass DynamicDrawableSpan.ALIGN_BOTTOM and import android.text.style.DynamicDrawableSpan. That is the framework's own constant, so I won't define a local one that could drift from it. The rendered output should not change.

Other places use the same pattern and need the same fix. InviteContactsDialogFragment, InviteFriendsDialogFragment, LoveBeepMeDialogFragment and AddPhoneNumberDialogFragment pass 0, which becomes ALIGN_BOTTOM. FreeRidesDialogFragment passes 1 for its stars, which becomes ALIGN_BASELINE. I still need to confirm that the spannable helper hands this value straight to the span and doesn't remap it. A check that the span built for the coin section reports ALIGN_BOTTOM would lock that in.